The user-profile listener in AdapterLand's onDataChange reads accountType, email, city and state into local strings that nothing ever uses. The dead locals clutter the loop and raise unused-variable warnings. They should be dropped so the loop keeps only the fields it really uses.

Inside the onDataChange callback, the loop over snapshot children builds a string for each profile field. myPhone, profileImage, name, myLatitude and myLongitude go into fields the adapter probably uses later. accountType, email, city and state are only declared as locals and are never read again within the loop. Reading a child of a snapshot that has already been delivered costs almost nothing. Even so, these lines add noise and suggest the adapter depends on fields it does not use. Removing them changes no behaviour, because the values were never assigned anywhere that outlives the iteration.

The same block appears almost word for word in AdapterHouse. I want to clean up both together so the two adapters stay in step rather than drift apart. The fields that are kept, and the bound string built from currencySymbol and currencyValue, stay as they are. There is nothing new to test. A build with no new warnings, plus checking that phone, name, image and location still fill in as before, is enough.